The job registration details screen cannot be built. Its data binding only accepts the old registration details fragment and the old job position bean. The fragment that actually inflates the layout, JobRegistrationFragment2, calls binding methods that do not exist, and it is not the fragment type the binding expects. The labour-detail response is now handled as a recruitment position details bean, and the other job detail bindings use that bean too.

Wanted: JobRegistrationFragment2 can hand itself and the loaded position to this binding. The ten text fields should fill from the response, and both buttons should reach that fragment.

Today RegistrationDetailsBinding keeps a RegistrationDetailsFragment and a JobPosDetailsBean.DataBeanX. In setVariable, id 2 goes to setFragment and id 1 to setJobPos, each behind a hard cast. Any other id returns false. setFragment sets dirty bit 0x1, which limits the next pass to the click listeners. setJobPos sets 0x2, which limits it to the text views, and 0x4 forces a full rebind. The nested RegistrationClickListener wraps the fragment. Its comment says a null fragment gives back a null listener, so no listener is set that would dereference null.

The screen that inflates this layout is JobRegistrationFragment2, and it does not match the binding. It calls binding.setClickListener(this) and binding.setJobDetails(jobDetails). Neither method exists here; the binding has setFragment and setJobPos. Even setFragment(this) would not compile, because the parameter is typed as RegistrationDetailsFragment. The bean type is also out of step. The fragment now parses the getLabourDetail response as RecruitmentPosDetailsBean, and JobDetailsBinding moves to that bean as well. A binding still typed to JobPosDetailsBean.DataBeanX would reject the data.

I could add setClickListener and setJobDetails as aliases, or make JobRegistrationFragment2 a subclass of RegistrationDetailsFragment. Both keep a second name for the same thing around. Retyping the binding is smaller. The fragment field, the setFragment parameter, the setVariable casts, the local copies in executeBindings and the listener stub's field and setter all become JobRegistrationFragment2. The jobPos field, setJobPos and the bean cast become RecruitmentPosDetailsBean.DataBeanX. The variable ids 1 and 2 and the dirty-bit meanings stay exactly as they are. That way the layout's binding expressions and the rebind logic need no other edits. The layout XML's variable type declarations probably have to name the same classes, and that still needs a look.

Some edge cases carry over unchanged. setVariable with a value of the wrong type still throws ClassCastException. setFragment(null) still leaves the buttons without a listener. A null jobPos leaves the text locals null, so the views get null text. The listener stub forwards to the fragment's onClick, probably. JobRegistrationFragment2 already implements View.OnClickListener, so its onClick(View) should be the target. I need to confirm the stub's call matches that signature. The executeBindings body reads the salary, wage way, area name, education, experience and other getters from the bean. RecruitmentPosDetailsBean.DataBeanX must expose the same getter names, or that body will not compile.

Other code has to change with this. JobRegistrationFragment2 moves to setFragment(this) in initData and setJobPos(jobDetails) when the response arrives. Its request goes through OkHttpUtils.get() with the server taken from AppApplication.getServer() and the token from AppApplication.getLoginInfo(). Its callbacks become onResponse and onError. JobDetailsBinding retypes its jobPos to the same bean. PositionDetailsBinding reuses JobDetailsBinding through include_job_details, so it needs the bean too. Any remaining uses of RegistrationDetailsFragment with this binding, and any leftover references to JobPosDetailsBean, still need to be checked.

A test should pin the contract down. setVariable(2, aJobRegistrationFragment2) returns true. setVariable(1, aDataBeanX) returns true. An unknown id returns false and changes nothing. After setJobPos and executePendingBindings, the text views show the bean's values. Clicking either button reaches the fragment's onClick. After setFragment(null), no click listener remains on the buttons.